The tender tab's user-journey tests do not cover the bad-credit (采购失信) list. A test is wanted that opens that list from its tab, scrolls to the end of the local server's two records, and opens one record's details. This guards a real user path against regressions.

The new journey starts by tapping the 采购失信 tab. The script runner's "tap" finds the visible text, then climbs parents until it finds a view with hasOnClickListeners(), and calls performClick() on it. A tab is probably clickable without an explicit OnClickListener, so the climb walks past it and either fails or clicks the wrong ancestor. I'll make the climb also stop at views where isClickable() is true, and add tabs to the documented uses of "tap". The other option is a special tab command, but the more general stop condition keeps one verb for rows, tiles and tabs. I still need to check that existing list-row and tile taps don't now stop at a clickable child before they reach the row's listener.

The test runs at the w360dp-h1000dp qualifier so that the whole short list plus its "没有更多数据了" footer fits on screen as visible text. It should check that both companies, 蓝海贸易有限公司 and 青山建设集团有限公司, and the end-of-list footer appear. Then it taps the reason text 无正当理由拒不签订政府采购合同 and waits for the penalty wording 罚款并列入不良行为记录名单. Finally it checks that the legal basis, 《政府采购法实施条例》第六十七条, is on screen.